The start-up screenshot test grabs the home screen after idling the main looper, but the capture does not match what a user sees on a real device. Under Robolectric, web views never finish loading, so anything that waits for a page to finish never happens. The tabbed home is also not rendered realistically. On top of that, the action bar title can end up showing a fragment that is not the visible one. The test should produce a faithful picture of the started home screen, title included.

Right now `StartApp.start()` launches the home activity, idles the main looper for three seconds, reads `R.id.title_action_bar`, and draws the decor view into a PNG. Robolectric's WebView never reports a finished page, so any work tied to `onPageFinished` in the web view clients never runs. The capture therefore shows a half-loaded state. The tab host is also the default shadow rather than the real widget.

In the test, I'll walk the decor view tree recursively. For each `WebView` I find, I call its `getWebViewClient().onPageFinished` with the view's current URL, the same callback a browser would make. After that I idle the looper for another second so the follow-up work can settle before I read the title and draw the view. A `@Config` on the class will register the real tab host and tab spec shadows that `HomesTest` already defines, so the tabs render as they do on a device. This assumes every web view in the tree has a client set. That probably holds for the app's fragments, but it's worth checking.

The title problem is in the fragments. `AppsBuilderFragment` updates the action bar in its view setup, and `AppsBuilderFragmentWebView` updates it again. With several tab pages built at once, whichever page is created last wins the title. I'll update the title in view setup only when `getUserVisibleHint()` is true, and drop the extra call in the web view fragment. I'll also override `setUserVisibleHint` to refresh the title once the fragment becomes visible and `category` has been set. The test should print the visible fragment's title and a fully loaded screenshot.